Observers of the flow-backed linked hash map miss changes. Collectors of the whole-map change stream are notified once at the start and then never again, even when entries are added or removed. Collectors of the per-item added, removed and changed streams can lose events too. Every mutation should reach every active collector, and each change must be delivered, not merged or dropped. A new collector of the whole-map stream should still get the current map right away. UI and other consumers depend on these notifications to stay in sync.

Today `onChangeSubject` is a `MutableStateFlow` seeded with `this`. A StateFlow only emits when the new value is not equal to the current one. Each later update pushes the same map instance, so it compares equal and is dropped. Collectors see the first value and nothing after. The item subjects are plain `MutableSharedFlow()` with no replay and no extra buffer. If the mutating methods emit without suspending, which is probably the case since `put`/`remove` are not suspend functions (I still need to check the emit calls), then `tryEmit` on a zero-buffer shared flow fails whenever a subscriber is present. The events are lost.

The fix is to make `onChangeSubject` a `MutableSharedFlow` with `replay = 1` and seed it with `this` through `tryEmit` in an `init` block. A SharedFlow does not compare values, so re-emitting the same instance still notifies. The replay keeps the "current value on subscribe" behaviour that StateFlow gave, and the type exposed through `onChange` stays a `Flow`. I could keep the StateFlow and emit a snapshot copy each time, but that copies the whole map on every mutation. It would also change what collectors receive, since they would get a copy instead of the live map. All four subjects also get `extraBufferCapacity = Channel.UNLIMITED`, so `tryEmit` always succeeds. The cost is that a slow collector can make the buffer grow without limit. I accept that here and will keep it in mind.

Tests should cover three things. They should collect `onChange`, do two mutations, and expect the initial value plus one emission per mutation. They should check that a late collector gets the map at once. They should check that a subscriber on `onItemsAdded`/`onItemsRemoved` gets every event from back-to-back mutations.